The contact-us networking layer and its data models have been reworked: the service methods, the case DAO methods, and fields on attachments and comments now go by different names. List endpoints may also come back empty-handed instead of always holding a list. The my-cases repository still uses the old names, so it no longer builds. Bring it in line so that creating, listing, replying to, closing and uploading files to cases work again, and make a missing list response show up as an empty list rather than a crash.

The repository is a thin layer over `contactUsService` and `myCasesDao`. It creates a case from the UI model and reads cases from the server, saving them locally before returning. It fetches payment options into a cached list, and uploads attachments with a new case, as a retry of earlier failures, or one at a time to an existing parent. It sorts comments newest first with `CommentDateComparator`. Every one of these calls goes through a method or field name that the reworked API no longer has. The service methods are now `createCase`, `getCases`, `getPaymentOptions`, `updateCase`, `uploadFiles`, `uploadFile`, `uploadDeposit` and `deleteCase`. The DAO methods are `getById` and `insertAll`. An attachment exposes `status` and `name`, and a comment exposes `createdOn`.

Most of the work is mechanical renaming, and I want to keep the logic around each call exactly as it is. The failed-file detection still counts anything other than exactly `SUCCESS_STATUS` as a failure. With the new field that includes a null `status`, and it still matches case-sensitively. Files are still matched by name against the local list, now through `name`. The comparator still swaps its arguments and relies on `compareValues` putting nulls first, so comments without a `createdOn` sort last, as the existing comment says.

The list-returning calls `getCases`, `getPaymentOptions` and `getTransactionHistory` probably now return nullable lists, because the same rework applies `orEmpty()` to the FAQ service responses. I would rather normalise at the repository boundary with `orEmpty()` than push nullability up to callers. The public signatures then keep returning non-null `List`s, and view models need no changes.

That choice has consequences I need to be clear about. In `getMyCases`, a null response becomes an empty list, `insertAll` receives nothing, and the caller sees no cases. Whether stored rows survive depends on how `insertAll` is defined, which still needs a look. In `getMyCasesTransactionOptions`, a null response now gets past the fetch, so `paymentOptions` is cleared and left empty. That no longer strictly matches the comment that a failed call keeps the previous options: a thrown exception still preserves them, but a null body does not. I should either adjust that comment or decide explicitly how a null body should behave. I shouldn't leave the two out of step. `getMyCase` still reads only from the local database, and a null `commentList` stays null.

Calls that return something other than a list I leave alone. `closeMyCase` still returns the raw `Response<Void>` from `deleteCase`. `createCase` is returned as-is, and `replyToMyCase` just forwards to `updateCase` with the same request object. The mapping of `createCaseWithFiles` to `uploadDeposit` is the one I should double-check against the service definition, since the name suggests a different purpose. I am trusting that it is the multipart create-with-files endpoint taking the same request and parts. Elsewhere, FAQ tracking now reads `tracking?.clickCode`, and the call-us fragment sets its disclaimer through `setText`.

Tests should pin down several things. A null response from `getCases` should yield an empty list and call `insertAll` with an empty list. A null response from `getTransactionHistory` should give an empty list. The payment-option cache should behave as intended for both a thrown exception and a null body. Failed-file filtering should treat "success" in lower case and a null status as failures and find files by `name`. Comments should sort newest first by `createdOn`, with null times last. Retry uploads should narrow the list to files that still fail.